The rank message handler writes to view fields named rankTitleView, subtitleView and rankListView. Its owning activity exposes its title, subtitle and body views as newsTitleView, sourceView and contentView. The handler needs to write to those names so the build succeeds and the top-10 ranking screen fills in again.

Today RankMessageHandler handles two messages. In case 0 it takes the message text, strips newlines, and turns "□" into line breaks. It then puts the app name in rankTitleView, the fixed "'答题闯关'高手排名(前10名)" subtitle in subtitleView, and the ranking text in rankListView. Case 1 writes the same title and subtitle, shows the "读取数据失败...请稍候再试..." failure text in rankListView, and hides the progress indicator. The activity's fields are now newsTitleView, sourceView and contentView, so these references no longer resolve. Other handlers in the project are being pointed at renamed fields in the same way.

I will only retarget the three setText calls in both cases and leave the text handling, the strings and the progress call as they are. I am not adding aliases or renaming the activity fields back. I still need to check the activity's layout binding for those three names. A test should check the title, subtitle and body text for a success message and for a failure message.